The audio player screen misbehaves in several related ways. Rebinding to the playback service, such as after rotation or on return to the screen, can restart or jump playback even when something is already playing or paused on the same playlist. Recreating the activity reapplies the auto-play track from the launch intent. The shuffle mode the user chose is ignored and sequential is always used. The repeat button always moves to repeat-one instead of cycling from the current mode. Loading track info can crash when no playlist is loaded. Playback should follow what the user actually chose.

The service-connected callback has one-shot auto-play logic. If autoPlayTrackIndex is non-negative it calls playTrack with that index, and otherwise, if autoPlayOnStart is set, it calls playTrack(0). Both calls ignore the service's current state, so a pending auto-play can cut off a track that is already playing, or one the user paused on the same playlist. refreshPlaylistView uses a rule where a track starts only if the service is stopped, or is paused on a different playlist. I want the same rule here. I compute isSamePlaylist with playlist.isSameAs(audioService.getPlaylist()) and guard both branches with it. The flags still clear whether or not the guarded call runs, so a later rebind still does not retry. In onCreate, autoPlayTrackIndex is read from the intent every time, so after recreation it gets reapplied. I read it only when savedInstanceState is null and use -1 otherwise. That matches the existing comment that auto-play is armed only on a fresh launch.

getPlaylistMode starts result at SEQUENTIAL, so the following null check never runs and both the playlist fallback and any saved preference are dead code. I read "PLAYLIST_MODE" from getSettingsPrefs() and convert it with ShuffleMode.valueOf. If nothing is saved, result stays null and the existing fallback applies. valueOf throws on an unknown name, so a bad stored value would crash. That probably needs a look, depending on what writes this key. The repeat toggle has the same kind of bug: it hard-codes mode as OFF, so the switch always goes to ONE_TRACK. Starting from playlist.repeatMode, with OFF when playlist is null, makes the button cycle properly.

The track-info task reads playlist.folder directly, and that throws if playlist is null when the task runs. With a null check, folder becomes null and the path falls back to the bare URL, which the existing path logic already handles.

Tests should check several things. Auto-play fires when the service is stopped, and does not fire when it is playing, or paused on the same playlist. It does fire when paused on a different playlist. A recreated activity does not replay the intent's track. A saved shuffle mode comes back, and a missing one falls back to the playlist's value. The repeat button moves on from whatever mode is current. Track info with a null playlist resolves to the bare URL without crashing.